Several fragments and helper classes in the tenant screens cast values to types they already have. Examples are `activity as Context?`, `requireActivity() as Context`, `requireActivity() as Activity` and `binding.txtLeaseAlertHint as View`. The Kotlin compiler flags each one as a "No cast needed" warning, and the imports kept only for those casts clutter the files. Remove these casts so the build output is quieter and the code reads plainly, with no change in behaviour.

In FragmentTenantAssign, `mContext` is set from `activity as Context?`. The EasyDialog for the lease-alert hint gets `requireActivity() as Context` and `binding.txtLeaseAlertHint as View`. The permission check is called with `activity as Activity?`. Each cast goes up the type hierarchy or to the type the value already has. A Fragment's `activity` is already a nullable FragmentActivity, which is an Activity and a Context. A view binding field is already a View subclass. The casts add nothing at runtime and only produce warnings. The fix is to pass the values straight through. I am not adding null checks or `requireActivity()` where `activity` was used, because that would turn the current nullable flow into a throwing one. For example, `checkMultimediaPermissions` keeps receiving a possibly-null activity exactly as before. I still need to confirm its parameter is declared as a nullable Activity, or a supertype of it, so the uncast argument compiles.

The same cleanup applies in the sibling files. In FragmentSelectAsTenant the binding view cast goes. In the two response handlers `requireActivity() as Activity` goes, along with the then-unused `android.app.Activity` import. In FragmentTenantApplicants the `hideSoftKeyboard` and `DisplayHelp` casts go, and so does `picturePath as String`, since it is already a non-null String. In FileListItemClickListener `activity!! as Context` goes, along with its import. This changes no behaviour, so there is nothing new to unit test. The check is that the project compiles without these warnings and the dialogs and permission flows behave as before.